The remove-image click handler is hard to read: the edit-mode "too few images" check sits in a variable named `b`, and an index lookup at the top of `onClick` looks unused. Clean these up without changing behaviour, matching the naming cleanup in the other adapters and listeners.

Right now `onClick` in RemoveImageClickListener starts by computing `adapter.app.selectedImages.indexOf(item)` into a local `index`. Nothing later in the method seems to read it, so it is probably dead code. I still need to check the full method body so removing it does not break the build. `indexOf` on the selected list should just be a lookup, so dropping it should not change what happens. Later, `(selectedImages.size() <= 3) && Photos.editMode` is stored in `b` and decides whether the long toast appears. I'm renaming it to `tooFewImages` and leaving the expression and message text as they are.

The same condition appears in ImageStripAdapter, where it decides whether the remove button is hidden. That variable gets a descriptive name too, so the two places read alike. I'm keeping them as separate inline expressions, not adding a shared helper, because this pass is rename-only. A test should confirm that the toast still appears exactly when edit mode is on and three or fewer images remain. It should also confirm that removal and the full refresh behave as they did before.